On the detail-entry screen, a failed network request can leave the progress dialog spinning forever with no message. This happens on the initial load, on delete, and on submit, and it happens when the server's error reply isn't the shape the handler expects or when there is no reply at all. The user is then stuck. Every failed request should close the dialog and show the matching message: "网络连接失败", "删除失败" or "提交失败，信息未保存".

Separately, picking an image from the gallery can crash when the media lookup returns an empty cursor or has no file-path column. In that case the screen should treat the path as unavailable rather than crash.

The HTTP calls in this activity each override only one failure callback of the response handler. The async HTTP client picks which `onFailure` overload to invoke based on how the error body parses. It can arrive as a `JSONObject`, as a raw `String`, or with no usable body when the connection itself fails. Any overload I haven't overridden probably falls through to the library's default, which only logs. So `Dialog` is never dismissed and no `Toast` appears.

In the load request, the existing failure handler just logs `statusCode`, `headers` and `throwable`. I'll make it dismiss the dialog and show "网络连接失败". I'll also add the `JSONObject` overload doing the same. The delete and submit requests already handle one shape. For each I'll add the `String responseString` overload mirroring the existing body: log the throwable, dismiss, and show "删除失败" or "提交失败，信息未保存". Duplicating the few lines per overload keeps each call site self-contained and matches how the file is already written. A shared helper would be tidier, but it isn't worth restructuring callbacks for this.

The image-path lookup calls `cursor.moveToFirst()` and ignores the result. It then passes `getColumnIndex(MediaStore.Images.ImageColumns.DATA)` straight into `getString`. With an empty cursor, or a provider that doesn't expose `DATA` (index -1), that call throws. I'll read the index first and call `getString` only when `moveToFirst()` succeeds and the index isn't -1. Otherwise `filePath` stays null. The existing `filePath != null` check already handles null, and the cursor is still closed on both paths. What callers do when no `File` comes back still needs a look, since they probably now see that outcome more often.

Tests should cover three things. First, simulate a connection failure and a non-JSON error body for each of the three requests, and confirm the dialog is dismissed and the right toast text appears in both cases. Second, feed the URI resolver an empty cursor and one lacking the `DATA` column, and confirm no exception and no file. Third, confirm a normal gallery URI still resolves to its file.